The labeled text field composable is hard to read and maintain because it refers to Compose types and layout helpers through unclear single-letter names. Examples are `androidx.compose.ui.b` for the modifier type, `layout.c.k` for a padding helper, `layout.s.e` for a fill-width helper and `graphics.n.a` for a shape. I want the parameters, locals and calls in this composable to use the public Jetpack Compose names, consistent with the screens being updated alongside it. The row must lay out and look exactly as it does today. The point is that the code can be read, reviewed and changed against documented Compose API.

`LabeledTextField` builds a row containing an optional leading icon, a weighted text box and a trailing icon. Today its `modifier` parameter is typed `androidx.compose.ui.b`. The row modifier is assembled from `layout.c.k(...)` wrapped around `foundation.a.b(...)`, `Preconditions2.clipToShape`, `layout.s.f` and `layout.s.e(modifier, 1.0F)`, with `graphics.n.a` passed as the last argument of the background call. The row policy comes from `layout.q.a(layout.b.a, centerVertically, restartComposer, 48)` and is typed `layout.r`. The box modifier starts from `b.a_4`. Nobody can tell from these names what each call does without digging, and that is the real problem.

From how each call is used, I read them as the standard Compose entry points. `c.k(modifier, contentPadding)` is padding with padding values. `s.e(modifier, 1.0F)` is `fillMaxWidth` with a fraction of 1. `n.a` is the rectangle shape given to the background. `q.a(arrangement, vertical, composer, 48)` is the row measure policy with `b.a` as the start arrangement. `b.a_4` is `Modifier.Companion`. The files changing alongside this one make the same mapping: `Modifier.Companion`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Arrangement.INSTANCE.getTop()` and `ColumnKt.columnMeasurePolicy`. So I use `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `RectangleShapeKt.getRectangleShape()`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and type the policy as `androidx.compose.ui.layout.MeasurePolicy`. Every `androidx.compose.ui.b` local and the parameter become `androidx.compose.ui.Modifier`.

I could instead add local aliases or wrapper helpers that keep the short names and only document them. That would leave two vocabularies in the file. I prefer calling the public API directly, because that is what the other screens are moving to, and a reader can look it up.

I deliberately keep the scope narrow. Calls whose meaning I can't pin down with confidence keep their current names for now: `layout.s.f` (probably the height modifier), `foundation.a.b` (probably background), `ComposedModifierKt.c` and `ComposeUiNode.e0`. Renaming them on a guess risks changing behaviour. The argument values stay as they are: the 1.0F fraction, `height`, `shape`, `background`, `contentPadding`, `centerVertically` and the 48 flags passed to the row policy. The composer bookkeeping around the nodes stays too: key hashes, the applier check and the remembered-value comparisons. I still need to check that `rowMeasurePolicy` and `getRectangleShape` are reachable from this module with the signatures I'm assuming, and that `getStart()` returns the horizontal arrangement type the row policy expects.

Changing the parameter type of a public static method means every caller has to name `Modifier` as well. The screens updated alongside this one already do, but callers elsewhere still need a pass. `UtilityDispatcher.weightModifier` and `MultiRoleHelper.setModifierAndFillWidth` now receive and return `Modifier`, so their declarations need to match too.

A test should check that nothing visible changed:
- The row fills the available width at the given height.
- It is clipped to `shape` and filled with `theme.fieldBackground` or the alternative background.
- It is inset by `contentPadding`.
- Its children are centered vertically and start-aligned.
- The text box takes the width the icons leave, via weight 1 with fill.
- The trailing icon still appears only while text is present and `showTrailingIcon` allows it.

A screenshot or layout-bounds comparison before and after is the most direct guard. A build that compiles all callers catches any missed renames.